The Tax model, like many other model classes, does its null checks and field comparisons through opaque helpers, club.lc.f.g and club.lc.f.b. Nobody reading writeToParcel, equals or the parcel creator can tell what those calls do. The code should call the standard Kotlin runtime intrinsics under their real names, so the intent is readable and the code matches the rest of the project.

In Tax, writeToParcel and createFromParcel first call club.lc.f.g with the parcel and a label ("out" or "parcel"). From how it is used, that looks like a non-null parameter check. equals compares taxId, percentage and taxName through club.lc.f.b, which behaves like a null-safe equality test. I would rather not keep these unclear names. The same helpers appear across many classes: MediaModel, City, StateCity, StaticInfoList and EndTime, plus club.lc.Intrinsics in DayFilter and club.jvm.Intrinsics in CaCertificateIndex. So I am moving all of them to kotlin.jvm.internal.Intrinsics, with g becoming checkNotNullParameter and b becoming areEqual, rather than wrapping them in a local alias.

Tax uses fully qualified calls, so I keep that style and leave the imports alone. The parcel layout stays the same: taxId, then a presence int for the nullable percentage, then taxName. The read order in createFromParcel still mirrors the writes. I still need to confirm that the Kotlin stdlib is on the classpath, and whether club.lc.f still has other callers. A test should round-trip Tax through a Parcel with a null percentage and with a non-null one. It should also check equals when fields are null, and confirm that a null parcel passed to writeToParcel is rejected.